The bottom dialog base class gets its dp-to-pixel conversions and its pressed/normal button text colours from `VloudRtcEngine`, an RTC engine class. The helpers are called only by the name `a`, with different arguments. Sizing the button bar, button padding and content padding has nothing to do with the RTC engine, and a reader cannot tell from a call like `VloudRtcEngine.a(activity, height)` what it does. The dialog should take these from display and colour helpers with clear names. How it looks and behaves should stay exactly as it is now.

Right now `BaseDialog` uses `VloudRtcEngine.a` in two unrelated ways. With an activity and an int, it turns the bar height, the button padding and the horizontal and vertical content padding from dp into pixels. With two colours, it builds the text colour for the cancel and confirm buttons from the button's own colour and `buttonTextColor`, which is probably a pressed/normal colour state list. Both overloads share the name `a`. The only `com.prisavan.utils` import is the RTC engine, so the dialog looks as if it needs that engine when all it needs is plain UI arithmetic.

I am swapping the dp calls for `DisplayUtils.dpToPx` and the colour calls for `ColorStates.pressed`. The import then changes from `com.prisavan.utils.VloudRtcEngine` to `com.prisavan.utils.DisplayUtils`. `ColorStates` gets no import here, so it must resolve from the dialog's own package. That needs checking when it is written. A `DensityUtils` wrapper that delegates to `DisplayUtils.dpToPx` also exists, and I could call it instead. It only forwards, though, so I go straight to `DisplayUtils` and avoid a second indirection.

The behaviour has to match what `VloudRtcEngine.a` did. `dpToPx` must round the same way, or the bar height and paddings will shift by a pixel. `ColorStates.pressed` must keep the argument order: the specific cancel or confirm colour first, `buttonTextColor` second. It must also map them to the same states as before. The edge cases around these calls stay unchanged. An empty `cancelText` or `confirmText` still leaves the text unset. A text size of 0 still keeps the default size. Content padding of zero or less still gives no padding, and the converter is skipped in that case. Any other callers of `VloudRtcEngine.a` in the project should probably get the same treatment. That needs a search before `VloudRtcEngine` loses these helpers.

A test should check that `dpToPx` gives the same pixel value as the old helper at a couple of screen densities, for the bar height and the padding values. It should also check that the `ColorStateList` from `ColorStates.pressed` returns the first colour in the pressed state and `buttonTextColor` otherwise, or whatever mapping the old helper actually used. Finally, a quick render of the dialog with default settings should show the same bar height and button colours as before.